The message-list gesture helper still reaches the shared tool panel helper through its old singleton path. It calls the old enabled check and goes through an inner helper to get the display count. The shared helper's entry points have been reworked, so these calls no longer match how it is meant to be used.

The swipe gesture should only react when the tray is actually available. The enter-dock statistics on the home screen and in conversations should keep reporting the current display count through the shared helper's new entry point. Panel gestures and their reporting must keep working after the rework.

Right now `handleGesture` bails out early and returns false in three cases: the event is null, `MessageListToolPanelHelper.instance.isPanelEnabled()` is false, or `isEditable()` is true. Further down there are two places that report entering the dock. One is the triggered path that calls `showPanel()`. The other is the pretriggered path that also reports the app-detail entry with `reportId`. Both report `HOME_ENTER_DOCK` when the context is the main activity and `DIAG_ENTER_DOCK` when it is a `MessageListActivity`. Both pull the count from `MessageListToolPanelHelper.instance.getHelper().getDisplayCount()`.

The shared helper now exposes its members through a companion object. The availability gate is `isTrayAvailable()` and the accessor that yields the object carrying `getDisplayCount()` is `getInstant()`. The old `instance` field and the `getHelper()` hop probably no longer exist in the form this class expects. From Java, those members are reached as `MessageListToolPanelHelper.Companion.isTrayAvailable()` and `MessageListToolPanelHelper.Companion.getInstant()`. I could instead annotate them `@JvmStatic` and call them as plain statics. That would mean touching the other file only to make Java callers look nicer, though. Going through `Companion` works with the helper as it stands, so I'll do that.

There are things I still need to check. First, whether `isTrayAvailable()` means the same thing as the old `isPanelEnabled()`. If it adds conditions, such as device or config checks, gestures will now be dropped in more situations. That is the intended gating, but it is worth confirming. Second, whether `getInstant()` can return null before the helper is initialised. If it can, the report calls could throw in the middle of a gesture, and that needs a guard or a guarantee. All four report sites have to switch together so the home and conversation counts stay consistent. Any other Java callers of `MessageListToolPanelHelper.instance` elsewhere in the project probably need the same update.

A test should pin down two things. First, `handleGesture` returns false without doing anything when the tray is reported unavailable, and still does so for a null event or an editable state. Second, on a triggered swipe, and on the pretriggered path, the correct enter-dock item is reported with the display count taken from the shared helper's accessor, for both the main-activity context and the `MessageListActivity` context.